Many DirectCall failure paths tell the app nothing useful. When a request is refused, the handler gets a null result, as if it had succeeded. This happens for video capture, camera switching and device selection with no active connection, recording that cannot start, custom-item changes without a call id, and a failed accept. A successful custom-item update also never reaches the caller's handler. Closing the peer connection leaves its audio manager running. Every refused request should report an error, successful custom-item updates should be delivered, and screen-share results should arrive on the configured callback thread.

Today the guard branches in DirectCall send `handler?.onResult(null)` (or `onCaptureVideoView(null)`) through `SendBirdCall.runOnThreadOption`. This covers capturing a view on a non-video call or before ICE has connected, `selectVideoDevice` and `switchCamera` with no usable client, every `startRecording` rejection, and `updateCustomItems`/`deleteCustomItems` without a `callId`. The comments even say that null is reported "instead of an error". Callers cannot tell "done" from "refused". `sendAcceptRequest` drops a failed response, so the state manager never learns the accept failed. `updateCustomItems` passes a success response to the state manager but calls the handler only on failure. A successful update therefore never completes for the caller.

My plan is to move each of these callbacks into its own small callable object that picks the right error and dispatches it. I will not inline a `SendBirdException.getSendBirdException(...)` at every site. The peer-connection side already works this way: `DirectCallSelectAudioDevice1` maps a missing client or a false result to 1800402, and `DirectCallStartAudioManager1` wraps the start-audio work. That keeps the rules in one place per operation, and the call sites shrink to one line. Screen share already builds its exceptions inline. There I only hand the callables to `runOnThreadOption`, and I also send the final `startScreenShare` result through `runOnThreadOption`. Today it is called directly from the client callback, on whatever thread that callback runs on.

For custom items, the send callback needs to update the cached items itself and then call the handler. That is why `setCustomItems` becomes internal. Its timestamp rule stays: a stale stamp is ignored and an equal stamp is applied. For accept, a failure now reaches the state manager as an empty response plus the error, so the state manager must handle that input. `closePeerConnectionClient` keeps marking the client INACTIVE on the UI thread and now also stops its audio manager there. The open-client check calls `isClosed()`. `recordingListener` takes a nullable third argument, the string after the options, because a failed start may have no value to report there.

Other classes have changed their accessor shapes, and this file has to follow. The stats manager takes plain property assignment (`callId`, `isVideoCall`, `callerId`, `calleeId`, `isReconnected`). The peer connection client exposes `getAvailableAudioDevices()`, `getAvailableVideoDevices()`, `getCurrentAudioDevice()` and `getCurrentVideoDevice()`. The client events are extension properties, `activePeerConnectionClientEvent` and `preparingPeerConnectionClientEvent`, and their imports must change with them. `sendRemoveCandidatesRequest` takes `Array<out IceCandidate>` so it accepts the array WebRTC passes. The helper classes call `getActivePeerConnectionClient()` and read `isVideoCall` and `isIceConnectedOnce` directly, so those members must stay reachable under those names.

Some edge cases need care. In `startRecording`, the path where the active client is missing or returns no recorder still falls through to the last dispatch, which now reports a failure and not null. The successful recorder path and the `SendBirdException` catch both go through callables that get the options and call, probably so they can also tell `recordingListener`. `stopScreenShare` success must still report null. `setCustomItems` must keep ignoring a response with an older timestamp even when the handler is still called.

Tests should check that each guard branch delivers a non-null exception on the option thread, for the non-video or not-yet-connected capture, the no-client camera switch, the ended-call switch, each recording rejection, and custom-item calls without an id. They should also check that a successful `updateCustomItems` calls the handler once and updates `customItems`, and that a failed accept reaches the state manager. Finally, closing an open client should mark it INACTIVE and stop its audio.